MienActivity's view binding, and several sibling binding classes, look up their views through identifiers on R.ViewIds. Android resource identifiers for views live under R.id, so these references do not line up with the project's resource class. The screens that depend on these bindings cannot be built and bound properly. The wanted outcome is that each binding resolves every field and click target against the project's real view identifiers. Field names, view types, error descriptions and click handling must stay as they are, so the activities work without further edits.

Right now the MienActivity binding constructor assigns about a dozen fields through finder.findRequiredViewAsType. These cover the title view, two RecyclerViews, the header CircleImageView, several TextViews and EditTexts, and the ScrollView sv. It also looks up tv_ok once with findRequiredView, casts it into mTVok, keeps it as viewOk, and attaches a DebouncingOnClickListener that calls target.ok(p0). Every one of these calls takes its identifier from R.ViewIds. That nested class is not where Android puts view identifiers. The layout ids are exposed on R.id, so these references probably do not compile against the project's resource class at all.

The cause is the qualifier and nothing else. The identifier names themselves, such as v_fitsSystemWindows, rv, rv_image, v_header, tv_ok and sv, look like real layout ids. So my fix is to point every lookup at R.id and keep the same trailing name. I considered bridging the gap instead, by adding a ViewIds holder that mirrors the ids. That would mean keeping two parallel sets of constants in sync by hand, and the resource class is not a place I want to edit. Using R.id directly is the conventional form and matches how every other lookup in the app should read.

One detail is easy to miss. The tv_ok identifier appears twice: once in findRequiredView and again in the castView call, where it is passed so that a failed cast can report the id. Both places need the new qualifier. Otherwise the lookup and the error reporting would disagree, or the file still wouldn't compile. The description strings, such as "field 'mTVok' and method 'ok'", stay untouched because they feed the error message and have nothing to do with resolution. The field types passed as class arguments also stay the same, and so do the debouncing listener and the viewOk assignment.

The same mistake sits in other binding classes, and they need the identical treatment. These include SettingDatePrice2Activity (with its month groups, month RecyclerViews and date TextViews), MakeRouteActivity (rv_route, line_num, day_num, and the add and delete click targets), and ForgetPwdActivity (the phone, password and verification fields, plus tv_get_ver and tv_update). ForgetPwdActivity also has the pattern of an id used in both findRequiredView and castView. I'll check the remaining binding classes for any leftover ViewIds reference so the whole set compiles together.

Some edge cases are worth noting. A few names are very short or generic, like rv, sv, add and delete. After the switch each must actually exist as an id in the layouts these activities inflate, and if two layouts share a name the lookup still works because it is scoped to the source view. v_fitsSystemWindows is reused as the title view across several screens, which is fine as long as each layout declares it. If any name turns out not to be a real id, the build will say so, and that is better than a runtime surprise.

A test should inflate the MienActivity layout and run the binding. It should assert that each field is non-null and of the declared type, and that a click on tv_ok reaches ok() with that view. It should also confirm that a rapid second click is ignored by the debouncing listener. A negative case should confirm that a layout missing tv_ok fails with the description text naming mTVok and ok, which shows that the unchanged error messages still come through.